The snapshot creation recovery handler's comments read poorly. The class Javadoc says "it's" where it means "its". The comment on the early return for already-running operations is long and awkwardly worded. Both should be corrected and tightened so the recovery logic is easy to follow.

The class Javadoc on CreateSnapshotRecoveryHandler says it "starts it's replay in the background". That is a possessive, so it should read "its". In onNext, after deserializing the CreateSnapshotGlobalState, the handler returns early when snapshotCoordinatorState already reports an ongoing operation for that snapshotId. The two-line comment on that branch repeats itself: it calls this a creation for an already running operation, then says it is already running in the coordinator state. I want a single sentence that says what matters: the operation is already running in the coordinator state, so no recovery is needed.

This is comment-only. The hasOngoingSnapshotOperation check, the return and the switch on globalState.status() stay exactly as they are. No behavior changes, so no test needs to change or be added. The restore recovery handler gets a related cleanup in the same pass. There, ByteUtils.fromBytes is used directly without an explicit cast to RestoreSnapshotGlobalState, which matches how the create handler already assigns the result.